The customized archive form page breaks when a subset's form structure JSON contains an "&" or other query-special characters. The fragment passes the raw JSON as the configJson query value, so the page model splits it apart and gets a truncated or broken config. The rows then show "--" or the page fails. The values should reach the form page model intact, whatever characters they contain.

Right now CustomizeArchiveSubsetFragment builds requestParams by joining userId, formPid, tenantId, collectionName and configJson into one query string as they are. On the other side, fetchData in CustomizeArchiveFormPageViewModel runs the string through LinkHandler's parseQueryParams and reads the values straight out. Any "&" or "=" inside the form structure JSON splits configJson early, and the stray piece probably lands as a bogus key. So I encode every value with URLEncoder in UTF-8 in the fragment, and decode every parsed value with URLDecoder in the view model via mapValues. Both ends have to change together. Encoding only configJson would be enough for the JSON, but the ids and collection name could carry the same characters. Encoding all of them keeps the contract uniform.

There is a second edge in the row formatting. Gson's fromJson can return null for empty input, so I add an early return of "--" before reading rule. A test should round-trip a configJson containing "&", "=" and non-ASCII text and check it comes back unchanged. Another should check that an empty configJson yields "--" rather than a crash.